In the custom reading detail list, every time the expanded row is bound, a fresh pair of observers on the view model's start and end pronunciation states is registered against the hosting screen's lifecycle, and none are ever taken away. As the user expands different sentences or the list rebinds, stale observers pile up. They keep driving voice-controller views of holders that now show other sentences, and they stay in memory until the screen is destroyed. Only the currently bound expanded row should react to start and end state changes. Each holder should keep at most one live pair of observers.

Today `onBindViewHolder` for the expanded branch calls `viewModel.start.observe(...)` and `viewModel.end.observe(...)` with the context cast to `LifecycleOwner` and inline lambdas. Because the owner is the host context rather than anything tied to the view holder, each observer lives until that lifecycle ends. The existing comment already admits that earlier observers for recycled holders stay registered. Each rebind adds another pair. When `start` or `end` emits, every accumulated lambda runs and calls `setPronouncing`/`toPrepare` and similar on whatever binding it captured. That binding may now belong to a holder showing a different sentence, or to a holder that has since been collapsed.

I want each holder to remember the observers it registered so they can be removed. The holder class gets two nullable `Observer<PronounceMode?>` fields. Just before the `isExpanded` branch in the bind, I remove any stored observers from `viewModel.start` and `viewModel.end` and clear the fields. That covers the expanded-to-collapsed case too, so a holder rebound as a collapsed row stops listening. In the expanded branch, the lambdas become named `Observer` instances. I store them on the holder, then register them with the same lifecycle owner as before. A different approach would be a per-holder lifecycle owner, or observing once at adapter level and dispatching to the expanded position. Both are larger changes. Storing the observer and calling `removeObserver` is the smallest fix that keeps the current observe-in-bind structure.

Edge cases to keep in mind. `observe` replays the current value to the new observer, just as it does now, so the fresh holder picks up the current state on bind. The context cast still throws if the host is not a `LifecycleOwner`; that stays unchanged, and I update the comment to match. Observers are only removed on rebind. A holder recycled without rebinding keeps its pair until reused or the lifecycle ends. `onViewRecycled` might be worth a look later.

A test should bind the expanded row several times, with the same and different holders. It should then assert that `viewModel.start` and `viewModel.end` have exactly one active observer per expanded holder. It should also check that collapsing a row leaves none registered for it.